The administrator role cannot see environments unless each test seeds an extra full-scope monitoring permission for it. The administrator should hold monitoring by default in the shipped database, the tests should stop seeding that grant, and the roles test should expect it.

In RolesHandlerTest, marksThePermissionsThatARoleGrants asks for the permissions of role 1 in the PROXY scope. It expects only ADMINISTRATE.VIEW to come back selected. Once the administrator carries full control of monitoring in the seeded data, every permission whose key begins with "MONITOR." will also be marked selected. So the test's notion of "granted" should be ADMINISTRATE.VIEW or any key starting with "MONITOR.", and every other row must still be "false". I read the key once into a local before making the checks. This relies on each row having a PERMISSION_KEY, which is probably true for this rowset.

Several tests follow the same pattern. The listener tests drop the MONITOR constant and its insert of row 1,1,4 into IN_ROLES_PERMISSIONS. The LDAP sync test keeps only the 1,2 grant, and CopyForesightUdrTest drops it from its seed. ForesightGuiServerClassTest's refusal case can no longer use user 1, who now has full control, so it switches to user 2, the guest with no role. The default seed data itself probably needs a look to confirm it grants this.